The article list adapter loads cover images through two chains of calls with unclear names such as arg.a(...).b(...) and avx.a(...).a(...). Nobody can tell what each step does, so it is hard to maintain. Covers should load through one well-known image library, as the other adapters and fragments will, while keeping today's look on each Android version: 256×256 size, default_icon as placeholder and error image, and the "thumnails" fallback.

Right now onBindViewHolder branches on Build.VERSION.SDK_INT <= KITKAT. The older branch goes through arg with b(url), b(), c(256, 256), d(), d(default_icon), c(default_icon), and finally b(holder.imgIcon). The newer branch goes through avx with a(url), a(256, 256), a(default_icon), b(default_icon), b(), c(), a(holder.imgIcon). Both pass the cover through CommonUtils.valueOrDefault with "thumnails", so a null cover still gets a value. The names give no hint of meaning. I map each step onto Glide by its arguments and its position, matching the mapping used in PhotoItemViewAdapter and BookmarkViewAdapter. For KitKat and older, that gives load, centerCrop, override(256, 256), dontAnimate, placeholder, error, into. For newer versions it gives load, override, placeholder, error, centerCrop, fitCenter, into.

I keep the version branch instead of merging the two paths. That way each API level keeps its current scaling and animation choices, and I am changing the library without changing any behaviour. The newer chain sets centerCrop and then fitCenter. I carry both over in the same order rather than deciding here which one should win.

Other work goes with this. The arg and avx imports probably need removing from this file. The build probably needs a Glide dependency, and that still needs a look. A check should cover both branches: default_icon shows while loading and on error, images decode at 256×256, and a null cover falls back to "thumnails".